Intercom and P2P notices are filed under the wrong conversation when the other party's id contains our own id as a substring. For example, bob receiving confno "bob&bobby" ends up with a thread for "by" instead of "bobby". Alongside this, the IM core leaks resources. Every message send leaves a thread alive forever. A heartbeat thread that has died is never restarted. Some packet and connection listeners survive a reconnect. The temporary message map is shared by send threads without protection. Messages should land in the right conversation, and the core should stay stable over long sessions.

The confno handling derives the other party's id by deleting every occurrence of our username from the confno, then stripping "&amp;" and "&". It then calls the conversation P2P whenever the username appears anywhere in the string. That is substring matching, so with username "bob" and confno "bob&bobby" the "bob" inside "bobby" is also removed, and threadId becomes "by". The same substring check can also mislabel a group as P2P, since "bob" is found inside "bobby" even in a confno like "alice&bobby". I want whole-id matching instead. I'll normalise "&amp;" to "&", split on "&", drop the first id that equals the username exactly, and join what remains. P2P versus GROUP then depends on whether an exact match was found. For a confno without the username, the result is the same concatenation the old code produced, so group ids don't shift. If the username somehow appears twice, only the first copy is dropped, and I'm fine with that.

A test should pin this down: bob receives a type=6 intercom notice with confno "bob&bobby" and members bobby and bob. The latest message for "bobby" must exist and its from must be "bobby". That fails today because the thread is keyed as "by".

The send path spins up a thread per message, schedules a delayed Handler runnable for the timeout, and then calls Looper.loop(). Nothing ever quits that looper, so each send leaves a live thread behind. The Handler constructor needs a prepared looper, so the thread has one. I'll quit the looper from inside the delayed runnables. In the timeout branch it quits after sendMessageError runs. In the other branch a new runnable quits after 17 seconds, so the 17 s send guard the code comments refer to still gets its turn; I should confirm where that guard is scheduled. In the catch block I'll quit right away. Calling quit before loop() just makes loop() return immediately, which is what I want. A second sender thread calls Looper.loop() after its send finishes and after removing the packet id from tempMessageHashMap. That only keeps the thread alive. It probably posts nothing that needs the loop, but I'll double-check before dropping the call.

Those concurrent sender threads put, get and remove entries in tempMessageHashMap. A plain HashMap can corrupt under that. Wrapping it in Collections.synchronizedMap covers single operations, and I'll declare the field as Map. Any iteration over it elsewhere would still need to hold the map's lock, so I should look for one.

The heartbeat only starts when pingThread is null. If that thread has ended, login never restarts it. I'll also treat a TERMINATED state as needing initThread(). A thread that is still alive keeps the old behaviour.

Finally, the connection teardown removes the 900 listener but not the 901 listener, and it leaves this object registered as a ConnectionListener. After a reconnect, the old XMPPConnection keeps references to us and can deliver stale callbacks. I'll remove the 901 listener when it is non-null and unregister this from the old connection in the same block. I still need to check that the registration side adds them back on every new connection.